The Ask AI long-press handlers cannot be used by the Compose chat UI. OffsetChangeHandler and LocationHandler are written against the SDK's own collector, state, density, offset and dp types. The answer and question bubbles supply Compose's Density and a MutableState for the press offset, and they collect from a kotlinx shared flow. As a result, a long press cannot be reported. The handlers should accept and work with those standard types while behaving the same way as today. The pressed point is stored, then reported in dp with the response first, and answers are shifted 48 dp lower.

Today OffsetChangeHandler implements the SDK's Collector and holds a MutableValue. On emit it rewraps the incoming object as a new Offset from its packedValue and stores it. It then reads the value back and converts x and y through the SDK Density's toDp. When flipped is true it adds 48 to y after conversion, so a y that converts to 50 dp is reported as 98 dp. It passes the anchor and two new Dp values to the Function3 and returns Unit.INSTANCE without suspending. LocationHandler does the same without the flip. None of these types match what the Compose bubbles supply: LocalDensity, mutableStateOf and a MutableSharedFlow whose collector must be a real kotlinx FlowCollector.

I'll change the class to implement kotlinx.coroutines.flow.FlowCollector. It will take androidx Density and MutableState and use kotlin's own Continuation and Function3. I won't cast to Offset and read packedValue from Java. Compose's Offset and Dp are probably value classes whose members are awkward to reach from Java, so I'll route the work through small helpers on AskAiBridge: dpX and dpY take the density and the stored value, and dp boxes a float into a Dp. The emitted object is then stored as-is. That should be fine because the press coroutines already unpack the long into an Offset before emitting.

The ordering must not change. The value is written to state first and read back for both axes, so the callback sees what the state holds. The 48 dp is added after conversion, never before. Only y shifts, and only when flipped. x is never shifted. emit still completes without suspending.

The constructor now takes MutableState, so every caller needs a look. The new bubble composables already pass Compose state. LocationHandler gets the identical treatment, and AiDropdownContent moves off its unclear base and config types in the same sweep. A test should build the handler with a fixed density and a recording callback, emit an Offset, and then assert four things. The state holds the emitted value. The anchor arrives first. x converts without a shift. y gains exactly 48 dp only when flipped. LocationHandler should get the unshifted counterpart of that test.